Robolectric tests that talk to the stub server can leave an app HTTP call in flight when a test ends. Its callback can then run during the next test and make results flaky. Every server test should finish with no calls still running and no callbacks still queued. The version-check test that expects no dialog should rely on that shared behaviour instead of carrying its own reflection-based waiting code.

Today ServerTest's @After stopServer only idles the main looper once and then stops the server. If the app still has a Retrofit call running on OkHttp's dispatcher, its callback gets posted after that idle, and it can land in the next test. VersionCheckTest.ownVersionAsNewestShowsNoDialog already deals with this for itself. It reflects into ApiClientImpl's private "retrofit" field to get the OkHttpClient, waits until runningCallsCount() is 0, then idles the looper once. I want to move that logic into a protected static helper in ServerTest, awaitCalls, and use it both in stopServer and in that test. That way every subclass gets the same guarantee.

A single idle after the count reaches zero is fragile. A callback run on the looper might start another call, or post more work. So the helper waits on one combined condition: no running calls and the main looper isIdle. It relies on the existing await helper polling that condition, and also running the looper while it polls, which I still need to confirm. A call posts its callback before it stops counting as running, so a count of zero plus an idle looper means nothing is left. stopServer now declares throws Exception because of the reflection, and it keeps server.stop() in its finally block. VersionCheckTest drops its now-unused imports. The no-dialog assertion should still pass, and it must pass only after the callback has really run.